The selected-account header in the tourist login view is updated in three places: when the saved account list first loads, when a user picks an account from the dropdown, and when an account is deleted and the next one takes its place. These copies have drifted. On first load, a non-tourist or bound account does not reset the tourist flag or the register button label, unlike the other two paths. Every path should show an account the same way: an unbound tourist in red as "游客@…" with a bind button, anything else in black with "注册账号".

Right now the view decides how to present `firstUserInfo` in three separate places. The dropdown's `onItemClick` and the delete handler in the adapter both compute `isTourist = firstUserInfo.isTourist && !firstUserInfo.isBind`. For an unbound tourist they set `default_tv` to "游客@" plus the first six characters of the username in red and change `register` to "绑定（注册为正式用户）". Otherwise they set the plain username in black and `register` to "注册账号". The initial load after reading the "account" list from the bundle uses nested `if` blocks instead. It only assigns `isTourist = true` in the unbound-tourist case and never touches `register` in the other branches. So the first account's header works only because of whatever initial values `isTourist` and the button label happen to have. It is also a different shape of code that someone has to keep in step with the other two by hand.

The root problem is duplication, so I want one private method that reads `firstUserInfo` and sets `isTourist`, `default_tv`'s text and colour, and `register`'s label in both branches. Each of the three call sites then assigns `firstUserInfo` as before and calls it. I considered copying the more complete version over the initial-load block, which would fix the missing assignments. But it would leave three copies that drift again the next time the wording or colour changes. A single method also keeps `isTourist` always assigned, never just set to true. That matters because the click handling downstream probably branches on it to choose between binding and registering.

The method depends on `default_tv` and `register` already existing. At the initial-load call they are already being written to, so they are built before the bundle is read, and the other two calls happen from user interaction after construction. The initial-load and delete callers still guard against an empty list themselves, so the method can assume `firstUserInfo` is non-null. The delete path keeps its `else` branch that builds an intent when the list empties. The `substring(0, 6)` on the username behaves exactly as it does today. Whether tourist usernames are always at least six characters still needs a look, but that is separate from this consolidation.

A test should cover each entry point with both kinds of account. After loading a list whose first entry is a bound or regular account, `register` should read "注册账号" and `isTourist` should be false. After selecting or falling back to an unbound tourist, the label should switch to the bind text and `default_tv` should be red with the "游客@" prefix. Switching back should restore black text and the register label.